The constant for the "CRC32ENCODED" sequence-name prefix is called `CRC32`. That reads like a checksum routine or value, not a name prefix, and it sits next to `URLENCODED`, which is named after its own string. The prefix constant should be named for the literal it holds, so code that writes and reads encoded sequence names says what it means. The file format must not change.

Today `DataConst` defines `CRC32` with the value "CRC32ENCODED". `ToolBox` uses it to prefix FASTA headers it writes. `DataImportFile` uses it to spot encoded sequence names with `startsWith` and strips it with `substring(CRC32.length())` before looking up the record in the CRC map. The name hides that it is a string prefix, and it reads too close to `crc32FromString`. I plan to rename the constant to `CRC32ENCODED` and keep the value exactly as it is. That way files already written still parse, and the prefix length used for stripping does not change. I prefer a clean rename to adding a new constant beside the old one, because two names for one value would drift apart.

Every reference has to move. Classes that implement `DataConst` use the bare name, so they will not compile until they are updated. I still need to check the rest of the project for other uses. The import test should pin down that a sequence name built from the new constant plus the hex CRC is still recognised and resolved against the FASTA file. It should also check that a data file without an extension produces a `CRC32ENCODED`-prefixed name and a matching warning.